The bank-pending contract, its Dagger component and the pending-batch entity are being moved to Kotlin. The counter bank-pending activity is written against their old Java-style shapes and no longer compiles. It needs to build again with select-all, deselect-all and the order-id dialog working as they do now.

Right now the activity reads the preference helper through a synthetic property, `bankPendingComponent.preferenceHelper`, while the presenter line next to it already calls `getPresenter()`. It toggles `it.isSelected` on every item of `bankBatch` in the select-all and deselect-all branches. It also overrides `onOrderInBatchResponse` with a `MutableList<String>` parameter. Those forms only work while the other side is Java. Kotlin does not turn a Kotlin-declared `getPreferenceHelper()` into a property, so I have to call it as a function. Once the entity is Kotlin, its flag is probably a plain `selected` property, and the old `isSelected` name no longer resolves. The contract's callback now takes a read-only `List<String>`, so a `MutableList` parameter would no longer match what it overrides.

I'm matching the new declarations rather than adding Java-style shims to the converted classes, which would undo the point of moving them. The order ids are only shown in the dialog, so a read-only list loses nothing. `BaseBankPending` and `BankPendingActivity` need the same edits. The comments that still mention isSelected are stale but harmless. Beyond a clean compile, a test should check that select-all marks every batch item selected, deselect-all clears them, and the dialog still lists the returned ids.